The Facebook gaming-dialog action enum is referenced as `y_2` with a field called `b`. These names tell a reader nothing. They make the tag-matching code in MultiTargetHandler hard to follow and easy to misuse. Give the enum and its field meaningful names, and keep behaviour the same.

Right now the handler builds a Bundle if it is missing and then calls `y_2.values()`. It collects each value's `b` string into a list and checks whether the incoming tag is in that list. The logic is fine, but `y_2` and `b` hide what the enum is, and the comment just repeats those names. The enum holds gaming dialog actions, and `b` holds each action's name string. So I'm renaming the type to GamingDialogAction and the field to actionName. The import, the array and loop types, and the comment all need to follow.

This is a rename only, so the membership check against `tag` has to behave exactly as it does now. The enum's own declaration in com.facebook.internal has to be renamed too. Every other reference to `y_2` or `.b` on it across the project needs updating, or the build breaks. I still need to search for those references. A test should check that each action's name string still matches the tag.